The advanced query settings pane builds an AdvancedQuerySection using the old constructor argument list. The report section constructors have gained new options, so the pane no longer matches them. The editor should keep producing the same sections it does today, with the new options left off.

Right now the pane's section-building method passes the name, table type, addresses, ifIndex, target columns, service, protocol, outputs, filter text, time period, custom period, sort, top-N, chart type and format text to the AdvancedQuerySection constructor. That constructor is the @JsonCreator one. It is becoming public and takes a boolean right after the filter text, plus two more trailing arguments. The basic query panel needs a different adjustment for its own section type: an extra null after the unit type and null for the two trailing values. The editor has no controls yet for the new settings, so I pass false for the flag and null for the two trailing values. That should keep the built report as it is now, with the new features off.

I could add a shorter overload in the report class so GUI callers don't change. But one explicit constructor keeps what the GUI builds matched to what Jackson deserialises. I still need to check that the constructor accepts null for both trailing parameters and treats it as "not set", the same as a JSON document without those keys. A test should confirm that a section built from the pane serialises and reads back with the new options absent and the existing fields unchanged.